In the extended narrative validation for import letters of credit, each entry's add, delete and replaceAll flags are counted twice: once to test for more than one and again to test for none. This duplicated expression is harder to read, and the two copies could drift apart. Count the code words once and use that count for both checks. Validation behaviour and failure codes must stay exactly the same.

Right now the loop over extended narrative entries builds the same sum twice. It adds one for each of `isAdd()`, `isDelete()` and `isReplaceAll()` that is `Boolean.TRUE`. If the sum is above 1 it records ADD_DELETE_AND_REPLACEALL_MUTUALLY_EXCLUSIVE_IN_EXTENDED_NARRATIVE and breaks. Otherwise it works out the sum again, and if that is 0 it records EMPTY_FIELDS_CAN_NOT_BE_SAVED_IN_EXTENDED_NARRATIVE and breaks. The two copies have to stay identical by hand. If one flag were ever added to only one copy, the checks would quietly disagree. I'll compute the sum once into a local `codeWords` int just before the if, then compare that to 1 and 0. I'm not adding a helper method because the count is only used here, and a local variable is the smallest clear fix.

Edge cases should not change. `Boolean.TRUE.equals` still treats null flags as false, so an entry with all flags null still counts 0 and fails as empty. Exactly one true flag still passes both checks. Each failure branch still breaks out of the loop. Tests should cover three cases: two or three flags true gives the mutually-exclusive code, all flags false or null gives the empty code, and a single true flag adds no failure.